When several notifications are posted, tapping an older one opens the content of the newest, because they all share one tap action. Apps targeting Android 12 also crash when posting a notification that has a tap intent. Each notification should open its own intent on every supported Android version.

Right now `PendingIntent.getActivity` is called with request code 0 and only `FLAG_UPDATE_CURRENT`. Android treats PendingIntents with the same request code and an equivalent intent as the same object, so each new notification replaces the extras of the earlier ones. Every tap then opens the latest data. Separately, targets from Android 12 (S) on require an explicit mutability flag. Without one, creating the PendingIntent throws an exception.

I'll make the request code unique per call by casting `System.currentTimeMillis()` to int. Using the notification id might be cleaner, but that value probably isn't available in this method. Truncating to int can in theory collide, and so can two posts in the same millisecond, but that is unlikely in practice. I'll add `FLAG_IMMUTABLE` only when `SDK_INT >= M`, since the flag doesn't exist before API 23. Nothing here needs to fill in the intent later, so immutable fits. I need to check that `Build` is imported. A test should post two notifications with different extras and confirm each tap delivers its own extras. It should also confirm that posting on API 31+ does not throw.